The error lambdas that show toasts to the user are written out by hand for each screen. Profile edit, home, new cargo, cargo history and in-progress cargo each have their own copy of a class whose only job is to show a long toast with a message or the connection-error text. The copies are identical apart from the fragment type. I want the duplication gone, so that a fix to how these toasts appear is made once. Every class keeps its name and constructor so that call sites do not change, and every screen keeps showing the same toast as it does today.

Today every one of these classes implements suspend (CoroutineScope) -> Unit on its own. Each has an invoke that calls screen.longToast with either the passed message or CONNECTION_ERROR, then calls show() on the result. ProfileEditErrorLambda, ProfileEditConnectionErrorLambda, HomeErrorLambda, NewCargoErrorLambda, CargoHistoryErrorLambda, CargoHistoryConnectionErrorLambda, InProgressCargoErrorLambda and InProgressCargoConnectionErrorLambda all follow this pattern. The only real differences between them are the fragment type of screen and whether they show the message or CONNECTION_ERROR.

longToast only needs a fragment, so one open base class can carry the body. It takes a Fragment and a message and does the long toast with show(). I'll call it ToastLambda and give it a short doc comment. Each screen class then extends it, passing screen and either message or CONNECTION_ERROR. The typed constructor parameters such as screen: EditProfileFragment, message and completion stay as public vals on the subclasses. Code that reads them, or that builds these lambdas with their current arguments, therefore keeps compiling. In the base class I keep screen and message private so they don't clash with the subclasses' public vals of the same names. The completion parameter is still unused. I leave it in place because removing it would mean touching every caller.

I deliberately leave NewCargoConnectionErrorLambda alone. Its doc comment says it only makes the toast and the caller shows it, and its invoke returns the toast without calling show(). Folding it into the base class would make it show the toast itself, which would likely show it twice or break a caller that expects a return value. It keeps its own implementation.

A companion change in another file follows the same idea for the recycler view holders. The shared cargo row views move up into an open CargoHolder, and AgreementHolder and FinishedHolder extend it. I'm using an open base class here too rather than a factory function or a top-level helper, for the same reason as in that file. The existing class names are what callers construct and probably type-check against, so those types have to stay.

I need to check a few things. Nothing should depend on these classes being final or on their invoke return type beyond Unit. The base invoke returns whatever show() returns, which is Unit for a Toast, so the contract holds. Fragment has to be imported in this file if it isn't already, and longToast has to accept a plain Fragment. It probably is an extension on Fragment, but I'll confirm that.

A test should invoke each refactored lambda with a fragment and check that exactly one long toast is shown. The text should be the given message for the error lambdas and CONNECTION_ERROR for the connection lambdas. It should also check that NewCargoConnectionErrorLambda still returns an unshown toast.